Saving an image from the image dialog misbehaves on Android devices older than API 29. The save path uses a MediaStore column that only exists from API 29. The image should still save on those older devices, landing in MediaStore's default images location, and the user should still get the usual notification.

Right now saveBitmapAndNotify fills a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap as JPEG into the returned stream. RELATIVE_PATH only arrived in API 29. On older releases the provider doesn't know that column, so the insert probably fails or returns null, and saving breaks there. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least 29 and otherwise let MediaStore choose its default folder.

I'd rather not fall back to writing a file by hand into the public Pictures directory. That would need the legacy storage permission and a second code path. Dropping one column keeps a single insert-and-stream flow for all versions, and a short comment says where the file ends up below 29. The null-uri handling already turns a failed insert into saved being false, so nothing else needs to change.

A test on an API 28 emulator should check that the insert returns a uri, the JPEG gets written, and the notification reports success. On API 29 and up, it should check that the file still lands under Pictures.